Right now the project has several MyGridView classes: one under the `other` package, one under `ui.activity.dyn.view`, and one under `ui.view.new_view`. Different screens import different ones. Every screen should use the single shared `ui.view.new_view` grid view, so it behaves the same everywhere and only one copy needs maintaining.

This activity imports MyGridView from `com.dorlalia.activity_kb_common.other`. It uses it next to the zxjxqd sign-in task beans and QdrwListAdapter. Many other activities, ButterKnife view binders and adapters pull MyGridView from `other` or from `ui.activity.dyn.view`. The same widget name therefore resolves to different classes depending on the file. I'm pointing every caller at `ui.view.new_view.MyGridView`, the package CustomDialog already lives in. I'm not keeping the `other` copy as the target because `new_view` is where the shared views are heading.

In this file the only change is the import, since the simple name MyGridView stays the same in the code. I still need to confirm that the `new_view` class is a drop-in replacement. It must extend the same base and offer the constructors the layout inflater needs. The XML layouts that name the old fully qualified class also need updating, or inflation will fail and the ButterKnife casts will break.

A check should build the project and open this screen, confirming the grid inflates and expands fully inside its scrolling parent as it did before.